When the app starts, the home screen's first query (the system-parameter request) can be lost or fail. It is sent from a pool thread once the connection dispatcher has the service, but the service's onCreate may still be setting up its fields. The first query should reliably reach the device.

DeviceConnection exposes tcpManager as soon as the service is bound. The home screen fires its first SYS_PARAM_GET query from a pool thread right then. Meanwhile TcpManager.onCreate is still assigning fields such as stateManager from FlySendManager.getInstance(), so the command can run against half-initialised state. connectSocket and closeSocket are already synchronized on the service. I'll make onCreate synchronized on the same monitor, so a command path that takes that lock waits until the fields are set. I still need to check that the send path actually takes the lock; if it does not, this change alone won't order it. I'm choosing this over adding null checks or retries in the sender because it keeps the ordering inside the service, next to the locking it already has.

The test starts a thread that spins with Thread.yield until connection.tcpManager is non-null. It then sends a SYS_PARAM_GET built with CommandBuilder.buildIntCommand, while connect() brings the service up. It awaits both that the first frame reaches the device (received(0)) and that AppPreferences ends up holding camera info from the reply. Together these show the query went out and its response was handled.